The scan-to-unlock scanner fragment does not build against the rest of the app. It refers to a data-binding class, a binding setter and an injection method that the project does not expose. It also calls Fragment and Snackbar members and uses a point type by unclear short names that do not match the APIs the app actually uses. The permissions fragment and the scan presenter next to it have the same problem. The scanner screen needs to compile and keep its current behaviour, so that users can still scan a bike's QR code to unlock it.

The scanner fragment inflates its layout, stores the binding, and passes its bottom-info listener into the binding. It then builds a ScannerManager on the DecoratedBarcodeView and attaches the presenter through the app component. It shows an indefinite snackbar with a coloured OK action, and it converts a Location into a point for the presenter. Almost every outside reference in that flow uses a name the project does not provide. The binding class is called ScanToUnlockScannerFragmentBinding, and the component method is injectScannerFragment. The Fragment calls are x7() and Q7(), the Snackbar calls are t(), d0() and O(), and the point type is f.a.a.a.k_2. None of these resolve, so the file cannot compile.

The cause is naming drift, not logic. The layout's generated binding is ScanToUnlockFragmentBinding, and its listener variable is exposed as setClickHandler. The component offers overloaded inject methods. The Snackbar calls I need are dismiss(), setActionTextColor() and show(). The Fragment calls are getContext() and getResources(). The point type with a (latitude, longitude) constructor is com.cocoahero.android.geojson.Point. That fits the existing comment that latitude goes first. The presenter is also being typed against ScannerView and RxJava's real CompositeDisposable, Disposable, Observable.timer and Consumer. So presenter.attachView(this) lines up with this fragment, which already implements ScannerView.

I could rewrite the fragment more idiomatically, for example with requireContext() or ContextCompat.getColor instead of getResources().getColor. But the goal is to restore a build without changing behaviour, so I keep each call a one-for-one replacement. That keeps the fix easy to check against the same ordering and comments. The binding must still be assigned before the ScannerManager and setupTorch read views from it. Injection must still happen before attachView. I keep the -2 duration (LENGTH_INDEFINITE) and the null check before show(). The public static locationToLatLng bridge keeps its shape; only its return type becomes the geojson Point.

The behaviour around edge cases has to stay the same. A null Location must still give null rather than throw. dismissSnackbar must remain a no-op when no snackbar has been shown. The snackbar's OK action still resets the timeout through the presenter. getContext() is fine inside onCreateView because the fragment is attached there. I need to confirm that the geojson Point constructor takes latitude then longitude. Otherwise scanned unlocks would send swapped coordinates with no compile error to warn me.

The same renaming has to reach the neighbours. The permissions fragment moves to ScanToUnlockPermissionsBinding, with noPermissionGroup and requestPermissionGroup, and to the generic inject. The presenter moves to the real RxJava types and to getErrorMessage() on the web-service exception. The app component probably needs inject overloads for both fragment types, and that still needs a look. The layout's variable name must actually be clickHandler, so I should check the XML too.

A test should pin down that toLatLng returns null for a null location. For a real location it should return a point whose latitude and longitude match the input in that order. A fragment-level test could check that showing the snackbar stores it, and that dismissSnackbar then dismisses it. It should also check that the binding's click handler is the fragment's bottom-info listener, and that the presenter is attached after injection. Beyond that, a clean compile of the scan-to-unlock package is the main proof.